On the sponsors (anuncios) screen, a section with advertisers can show no contact list. This happens when its row is reused from a section that had none. Every section that has advertisers should always show its contacts, including when the row is recycled, so users can reach the sponsors.

SectionAdapter hides holder.list for a section without advertisers, which is probably the other branch of the anunciantes check. When getAnunciantes() is non-empty, it sets a new ContactAdapter and fits the list width, but it never makes the list visible again. A row that first bound a section with no advertisers keeps listContainer GONE after it is reused for one that has them. The fix is to set the list back to VISIBLE inside the non-empty branch. That follows the pattern used for the recycled-row bug in MatchAdapter: each branch restores whatever another branch may have hidden. Always resetting visibility before the branch would also work. Putting it in the branch keeps each state paired with its own condition.

The test should reproduce the recycling. It gets position 1, a section without advertisers, with no convertView, and checks that its listContainer is GONE. It then passes that same view as the convertView for position 0, "Deportes Norte". There it asserts the list is VISIBLE before it clicks through to the phone intent.